Meeting UI code calls string helpers in two ways. Empty checks and null-safe conversion go through StringUtils3, while logging in the same area uses StringUtils. The wanted outcome is one string utility class across meeting titles, dialogs, app sheets, polling and scheduling, with no change in behavior.

Right now the meeting title container picks the title text through StringUtils3. When meeting focus is suppressed, it shows StringUtils3.safeString of the breakout meeting name. Otherwise it replaces the default text with the foldable title, but only when StringUtils3.isEmptyOrNull is false for that title. Other classes do the same thing in the same way, such as OldMeetingHelper, CustomAlertDialog and the polling adapter. ScheduledMeetingAdapter even mixes both classes in one method, calling StringUtils.concat for logging. Because there are two helper classes, readers have to check whether both sets of methods behave the same.

I am moving every call site to StringUtils.isEmptyOrNull and StringUtils.safeString instead of adding wrappers. Each call keeps its exact argument and condition, including the negations. Before I do, I still need to confirm that StringUtils has both methods and that they behave the same for null and empty input. A test should pin down that a null breakout name gives empty text and that an empty foldable title leaves the default title in place. The imports in each file probably need updating, and any StringUtils3 usages left elsewhere still need a search.